The ISA checks in the target communication code and in RtaMetaData compare against decimal numbers such as 100, 85 and 40. Readers cannot tell which processor family each one means. The checks should read in a form that identifies the ISA, with comments that name the family, and behaviour must stay exactly the same.

Today TargetCommunication compares meta.getISA() against 100 to decide whether to flip endianness. It flips only for big-endian targets when the session platform is not 1. It compares against 85 to decide that the flag is encoded in 2 bytes. RtaMetaData.getMaxSequenceNumber returns 32767 for ISA 85 or 40 and otherwise takes the Integer.MAX_VALUE path. These ISA ids are really hex family codes: 0x55 is C55 and 0x28 is C28, and 0x64 probably follows the same pattern. Written in decimal, the link to the family is lost. I will write the same values in hex and name C55 and C28 in the comments.

Named constants are the obvious alternative. Hex literals already carry the family name, so I am keeping the change small. I will rewrite every comparison, including the one in RtaMetaData, so no decimal ISA literal is left. Since 100 equals 0x64, 85 equals 0x55 and 40 equals 0x28, nothing should behave differently. Tests should pin down the results for each ISA: the endianness flip for 0x64, the 2-byte flag for 0x55, and the wrap at 32767 for 0x55 and 0x28.